The referral summary query panel builds its request responses with bare numeric status codes: 27 when the date ranges fail validation or the clinic locations cannot be loaded, and 24 when the user declines the "Summarize all referrals?" confirmation. These magic numbers say nothing about what they mean and can silently drift from the response class's definitions. The panel should express these outcomes through the response class's named statuses, with no change in behaviour.

Right now, in ReferralSummaryQueryPanel, the date-range validation for "Charges Posted" and for the plan-opened range each return new RequestResponse(27, errorMsg) when getErrorMessage reports a problem. The location-loading step returns RequestResponse(27, "unable to load locations") when getClinicLocationKeys gives null. The unfiltered-query confirmation returns RequestResponse(24) when the user picks anything other than YES. I'm switching these to RequestResponse.OTHER_ERROR and RequestResponse.CANCELLED_BY_USER. This only holds if those constants equal 27 and 24 in RequestResponse, and I still need to confirm that, because otherwise callers that branch on the status would change behaviour. I'm referencing existing constants rather than defining local ones in the panel so the meaning lives in one place, next to the class that interprets it.

The control flow, the messages, and the order of checks all stay the same. The comment above the location load still mentions "27" and explains that mHasGlobalAccountEntryAuth stays false. I'll probably reword it to name OTHER_ERROR so it doesn't contradict the code, though that wording change is optional. A test should pin down three things: invalid date ranges produce an OTHER_ERROR response carrying the range error text, a null location list produces OTHER_ERROR with "unable to load locations", and declining the confirmation yields CANCELLED_BY_USER. Each expected status should be compared against the constant, not a literal.